Rapid repeated page requests for the same id can lose the newest parameter: it is held back but sometimes never sent, so the page shows a stale value. Concurrent callers can also push more than two requests for one id into the queue. Coalescing per id should be reliable under concurrency, and the newest value should always go out eventually.

Right now the request path reads the in-flight count from inFlights without holding its lock. It decides whether to store into savedParam or to clear savedParam outside the lock, and it also calls enqueue outside the lock. Only the put of the incremented count is synchronized. The worker decrements under the lock, but it reads and removes savedParam after releasing it. That leaves a window. A caller can see a count of 2 just as the worker drops the count to 0 and finds no saved parameter. The caller then stores its value, and nothing ever sends it. Two callers can also both read a count of 0 or 1 and both enqueue, so the cap of two is broken.

I'll make the whole check-and-act one critical section on inFlights: the read, the savedParam put or remove, the increment and the enqueue. The worker in PageLoaderTask has to match. It should remove savedParam under the same lock when the count falls below 1, and call sendSyncCommand only after leaving the lock. PacFragment's pendingCounts and deferredCommands path, and PacWorker, get the same treatment. Because enqueue now runs under the lock, I still need to confirm it never blocks or calls back into this lock. A test should hammer one id from several threads and check two things: the last parameter is always sent, and the count never goes above 2.